The permission-reply helpers in the JS bridge handler use a vague name, `aBoolean`, for the grant result. The single-item reply also names its identifier parameter `expireTime` even though the value is a package name. This misleads anyone reading or maintaining the permission flow. The names should say what the values actually are, and behavior must stay the same.

The lambda passed to PermissionRequestActivity.requestPermissions receives two booleans: whether the permission was granted and whether it was denied. The code currently calls the first one `aBoolean`, which says nothing. The same name runs through replyWithPair and replyWithSingle, where it picks between calling actionHandler and calling callJs with a decoded message. In replyWithSingle the first parameter is named `expireTime` and is passed straight to handleGrantedSingle. That handler's name says nothing about a time, and its callers probably suggest the value is a package name rather than a time. That mismatch is the real hazard: someone could pass the wrong argument or misread the flow.

I'm limiting this to renames: `granted` for the grant flag, and `packageName` for replyWithSingle's first parameter. Parameter names don't affect positional calls in Java, so callers of replyWithSingle need no edits. I should still check that they really pass a package name. The decoded strings, the deny branch and the actionHandler calls stay exactly as they are. Since nothing changes in behavior, any existing tests should still pass as they are. A check that the granted and denied paths still reach actionHandler and callJs respectively is enough.